The Robolectric test comments label each case with a "Job N" number, from Job 1 for Splash's launch through Jobs 2–3 in HomeTest to Jobs 4–6 in ContentTest. Those numbers point to an outside job list that a reader of the tests does not have. They tell nothing about the behaviour under test, and they go stale whenever that list is renumbered. The comments should describe the behaviour directly and drop the job numbering. The tests themselves stay as they are.

In ContentTest, the class Javadoc says "Jobs 4 to 6". Each test's leading comment starts with "Job 4:", "Job 5:", "Job 5's isPlaying() guard" or "Job 6:" before it describes the behaviour: the animal's sound on a new player, My Baby's picture and sound, the baby staying silent while the animal plays, and the Home button and back. The text after each prefix already says what the test pins down, so the numbers only add a link to an external list. I take the prefixes off and keep the descriptions. I reword the class Javadoc to say these cases cover the animal's screen, each on a Content reached by a tap on Home's grid. "Job 5's isPlaying() guard" becomes "The isPlaying() guard", because the test name already ties it to the baby.

I considered replacing the numbers with some other grouping. That would bring back the same indirection, so plain descriptions are better. HomeTest's Job 2 and Job 3 comments and SplashTest's Job 1 Javadoc need the same treatment, so no numbering is left anywhere in the suite. I change no test bodies or assertions. The only check is that the suite still compiles and runs the same, since only comments move.